The unlock-premium dialog for locked sounds and meditations, and every action that dismisses it, is typed as `f.o`, an unclear short name that says nothing about what the dialog is. The dialog should be typed as a recognisable AppCompat dialog class so the code is readable and easy to maintain.

Today DialogHelper keeps the dialog in a static field typed `f.o`, and showUnlockDialog builds it with `new f.o(context)`. The goPremium and watchAd callbacks read that static field to dismiss the dialog, which is why it must be set before show(). The name `f.o` is unclear, and it ties every caller to it. I am replacing it with androidx.appcompat.app.AppCompatDialog, which is probably the class `f.o` refers to. The code only constructs the dialog with a context, sets content and calls dismiss(), and AppCompatDialog supports all of that.

Because the field type changes, every reader has to change with it. ConfirmSubscribeAction, GoToSubscriptionAction, NavigateToSubscriptionAction and ShowTrackSheetAction each need the import and a new local type. The existing null checks in NavigateToSubscriptionAction and ShowTrackSheetAction stay unchanged. There may be other users of `f.o` elsewhere, and I still need to search for them. A test should show the unlock dialog, run each of the two callbacks, and check that the dialog is dismissed and the navigation or ad flow continues.